The nested helper types in ExhibitorResponseItem each serialize themselves to JSON, but under inconsistently numbered method names (toJson2, toJson3, toJson4, toJson5). This makes callers guess which suffix goes with which type. Every one of them should expose the same toJson() name.

Inside ExhibitorResponseItem, several nested types share the same body: build a Gson and return gson.toJson(this). Each uses a different numbered name. The class holding the detail_medium_rect and detail_small image strings has toJson3. The class with name and description has toJson2. SocialNets, an ArrayList of SocialNet, has toJson4, and Tags, an ArrayList of Tag, has toJson5. The suffixes carry no meaning, and why they differ is unclear. Since these are separate classes, one shared name causes no clash, so I am only renaming them. The serialization logic stays exactly as it is.

The risk lies in callers. Any place that calls toJson2 through toJson5 must be updated, probably database helpers or adapters that store these fields as JSON strings. I still need to check whether any of these types inherits or declares a toJson elsewhere that could be unintentionally overridden. A test should assert that each type's toJson() output matches the output of a plain Gson serialization of that object.